When a WLST script fails, the error message we raise is built from the whole Jython exception dump. That text is noisy and often hides the real cause. The message should instead name the Java exception the failing command threw. For a plain Python error, it should give the error's type and text, so failures can be diagnosed at a glance.

Right now the exec wrapper catches PyException and wraps it in a new Exception whose message is "WLST script failed: " followed by e.toString().trim(). PyException's toString renders the full Python traceback form. When a WLST command throws a Java exception, the useful part, meaning the Java class and its message, sits inside that dump, surrounded by traceback lines. Callers who log only getMessage() get clutter instead of the cause.

I'll check e.value first. If it wraps a Java Throwable, __tojava__(Throwable.class) returns that object, and its toString gives class plus message. Otherwise I fall back to Py.formatException(e.type, e.value), trimmed, which yields the "Type: text" line without the traceback. I keep e as the cause, so the full stack trace still reaches anyone who prints it. A test should run a script that calls a failing Java method and check that the message has the Java exception's class and text. A second test should raise a plain Python error, say NameError, and check that the message holds only the type and text with no traceback.